When the server ends a booking by cancelling it, giving it to another driver, closing it over an incident or flagging a wrong passenger, the driver only gets a system notification, even while the app is open. The screen showing that booking stays on it: its offer, pick-up, drop-off or navigation screen. The driver may keep working a job that no longer exists. While the app is visible, the screen on top should tell the driver the booking ended and then leave that booking's screen. The system notification should only appear when the app is not visible.

Right now pushNotificationToReceipt posts the UpdateBookEvent and the TripEvent on the bus, then always calls notify with CANCEL_ID and a main intent carrying FragmentEvent(9). The other ended-booking path posts each book event and the trip event, then always notifies with ID_HOME and FragmentEvent(1). Nothing here checks whether the app is in front. So a driver looking at the very booking that just ended sees nothing in the app until they pull down the shade, and the screen is never left.

I want one decision point here: if a DriverActivity instance exists and DeviceUtils.isAppVisible(mContext) is true, hand the message and the ended Book to that activity and skip the notification. Otherwise notify as before. I'm putting the leaving logic in DriverActivity.onBookingEnded rather than having each screen react to bus events. The bus events already go out and evidently don't close anything. Also, only the activity on top knows what it shows: a RequestActivity's book id, a NavigationActivity's intent extras, or the PickUpFragment or DropOffFragment in content_frame. Each screen subscribing on its own would spread the "which booking am I showing" check around and risk several dialogs. The activity shows the message through Messages.showMessage. On the tap, it leaves only if it shows that booking. Non-main activities finish, and everything but RequestActivity opens the main screen with FragmentEvent(1).

For the cancel case, the notification text lists every cancel since the last clear. A dialog should show just this one. So I read the "message" field from the JSON in tripEvent.getObject(). If that fails with a JSONException I log it and fall back to the passed message. For the multi-book path I pass bookEvents[0] as the ended booking. I assume that array is never empty, which probably needs a look at the callers. onScreen accepts a null event and passes a null book, and onBookingEnded then only shows the message. Both paths keep posting their bus events before the check.

Tests should pin down two things. In the foreground, each end reason (cancel, taken by another driver, incident close, wrong passenger) shows a dialog with its own text, and no notification carries that text. After confirming, the driver lands on home, or on pick-up for the wrong-passenger case, whose push brings the booking back. The existing test that expects notifications must now put the app in the background first. Otherwise the new path swallows the notification it asserts on.